Turning the parking layer off on the map doesn't remove the parking markers. The toggle flips to OFF and the saved setting changes, but the car park markers stay drawn. Turning the parking toggle off should take the parking markers off the map, the same way the other layer toggles remove their markers.

When a toggle is switched on, the on branch has a parkingToggleButton case. It calls ServerDelegate.getParkingInfoResponse on the UI thread and draws the car parks with MapUtilities.drawParkingMarkers. The off branch handles transit, car pool and the other layers, but it has no parking case. So switching parking off only updates the stored setting, and the markers stay on mapView. The existing comment even says this outright. I need to add a parking case to the off branch and update that comment to say markers are removed when the layer is turned off.

For the other layers, the off branch calls MapUtilities.hideMarkers and the on branch calls showMarkers. Parking doesn't fit that model, because its markers are fetched and drawn again every time the layer is turned on. Hiding them would leave stale ones behind, and the next draw would add a duplicate set. So I'll remove them with MapUtilities.clearMarkers(getActivity(), CurrentMapObjects.getInstance().getParkingMarkers()) instead. I should probably check that clearMarkers actually takes the overlays off the map and doesn't just empty the list.

The test should check what's on the map itself, counting markers of type MARKER_TYPE_PARKING. It should see a count above zero after toggling on, and zero after toggling off once the main looper has idled.